Text in the booking UI sets its font weight through the cryptic fields `v2.n_2.s` and `v2.n_2.r`. It is unclear which weight each one means, which makes the code hard to review and to change safely. Each of these places should name its weight explicitly: SemiBold, Medium or Normal.

In this file, the floor name is rendered through `renderText` with a style copied from the typography's `k` entry. The weight slot of that copy receives `v2.n_2.s`. Some other call sites use the same field, and `BookingComposable`'s comment only says that `$canEditInterval` chooses between `s` and `q`. From that I read `s` as SemiBold, `r` as Medium and `q` as Normal. I plan to replace each reference with the named `FontWeight.Companion` getter: `getSemiBold()`, `getMedium()` or `getNormal()`. That way the weight is readable where it is used.

Adding a new local alias would only create another opaque name, so I won't do that. The call arguments and the `(dirty2 >> 3) & 14` flags stay untouched, and only the weight value changes. Every remaining use of `v2.n_2.s`, `v2.n_2.r` and `v2.n_2.q` across the project needs the same swap, and the comment in `BookingComposable` needs updating too. I should confirm the field-to-weight mapping, because a wrong guess would silently change how things render. A screenshot or semantics test should pin down that the floor title still renders SemiBold.